In ResourcePackageTest, the scramble key byte is written out twice: once where the test package Pkg is built and once where the test jar's entries are scrambled. The two copies must always agree, so the value should be stated once in the test.

Right now the test's Pkg subclass calls super("Test", (byte) 0x5A), and the jar-building helper scrambles every entry outside Sample/ and Document/ with ContentHandler.scrambleFile using its own separate (byte) 0x5A. The tests only make sense when these two bytes are the same. If someone edits one and not the other, the package would likely fail to read the scrambled entries. That failure would look like a bug in the loading code, not like a mismatch inside the test. I'll move the byte into a single static final field on the test class and use it in both places.

It has to be static, because Pkg is a static nested class with a no-arg constructor. A static field on the outer class is the simplest thing that class can reach. The key stays 0x5A, so no test behaviour changes. Sample/ and Document/ entries are still copied through unscrambled. The existing tests already check the round trip, so no new test is needed.